Several Robolectric test classes (BetsTest, BettingTest, ProfileTest, FriendsTest) each keep their own private copy of the same small helpers. One reads a TextView's text. One sends a finger-up touch to a toggle. One taps an item of the bottom navigation bar. These copies are already drifting apart. The shared test base class, AppTest, should offer them once, so every test class reads and acts on the screen the same way.

AppTest today offers view(id), which looks only in the activity, and click(view). Each subclass fills the rest in itself. Four classes define a private text(root, id), none of them static. BetsTest and BettingTest each have a touch(view) that dispatches a MotionEvent with ACTION_UP and then idles. BetsTest, ProfileTest and FriendsTest all cast R.id.navigation to BottomNavigationViewEx and click getBottomNavigationItemView(n). I'll lift these into AppTest. I'm making text and touch static because neither needs the activity, and static helpers can still be called from both static and instance code in subclasses. navigate(item) stays an instance method because it goes through view(). Its javadoc records the item order: 0 matches, 1 bets, 2 friends, 3 profile. Otherwise those raw indexes are magic numbers in every caller.

Every subclass then drops its private copy and the imports it no longer needs: MotionEvent, the TextView import where it becomes unused, and BottomNavigationViewEx. If a private copy were left behind, it would clash with the inherited helper and the subclass would not compile. BettingTest read grey_pop_text through the activity and compared a CharSequence. It can switch to text() on the shown fragment's view. The existing tests staying green is the check here. No new behaviour needs pinning.